The payout details screen crashes when it reaches the wallet and currency row. That row always throws an IllegalStateException saying it has no body, so the screen cannot show which wallet and payout currency are in use. The payout wallet picker also has nothing to draw for each wallet it lists. We need the row to show the wallet id, the wallet's currency (and its type when known), and the payout currency's name and code. We need the picker to show each wallet the same way, and a tap on a wallet there should select it.

Right now FlowUtils.PayoutWalletAndCurrencyItem has no content. It just throws IllegalStateException, so any composition that reaches the payout details' wallet row fails. The picker list that is being added elsewhere will call FlowUtils.PayoutWalletCard once per PayoutWalletItem, so that card has to exist here as well. Both places show the same data from a PayoutWalletItem. I'll put the layout in one private helper, payoutWalletRow. It takes the item, a ChainableModifier and the composer, and it emits a padded column with three texts. The first is walletId in the primary colour. The second is walletCurrencyAlpha, followed by " · " and walletType only when walletType is not null. The third is payoutCurrencyName with payoutCurrencyAlpha in parentheses. The helper wraps its output in a replace group, the same way the sibling row composables in the project do.

The two entry points differ only in the modifier they pass. The details row receives its modifier as an Object. I'll chain it when it is a Modifier2 and fall back to ModifierCompanion.INSTANCE otherwise, as HighlightedText does with its modifier. The row's handler, PayoutCallback 3, has no body anywhere, so I won't make the row clickable. onEvent stays unused for now rather than being wired to something undefined. The card builds a clickable modifier whose lambda calls onClick.g(wallet), which hands the chosen wallet back to the picker's onWalletSelected. The name g on e75 is unclear, but it is the single-argument call the picker's callback provides.

Edge cases: walletType being null must not leave a dangling separator or print "null". The other string fields except walletId are concatenated as they are, so null values in them would render as "null". That probably deserves a look at how PayoutWalletItem is built. Tests should check three things: the details row no longer throws and renders the three lines, the separator appears only when walletType is present, and tapping a card calls the callback exactly once with that same PayoutWalletItem.